The sample-data code in SampleDataProvider uses a generic variable named `temp` in every grouping and aggregation loop. It is used for investment cost/income records, borrowing bills, user bills and aggregated sheet info. In the longer nested callbacks, the same name is reused for different types within a few lines of each other. That makes it hard to tell which object is being read or mutated. I want each of these loop variables renamed to describe what it holds, with no change in behaviour, so the grouping and aggregation logic is easier to read and review.

The provider holds several near-identical loops. Each walks a list and buckets items into a LinkedHashMap keyed by a "yyyyMMdd" string from DateHelper.formatTime. When the key already exists, it appends to that bucket; otherwise it creates a new ArrayList. The lists are of InvestmentCostIncomeClass, BorrowingBillClass and UserBill, and there are two UserBill variants. Both UserBill variants also set the uid and the example flag, and one of them also sets the child-sheet example flag. A separate block aggregates UserBill cash and counts per catelog1 into UserSheetInfoClass entries, sorts them, and maps each one to a UserCatelogNameIconCount. Every one of these loops calls its working object `temp`.

The readability cost is worst in the aggregation block. Within about forty lines, `temp` is first a UserBill, then a UserSheetInfoClass in the loop over the map's keySet, then a UserSheetInfoClass again in the loop that builds nameIcon. Those loops sit next to `sheetInfo` locals that are also UserSheetInfoClass. A reader has to check the declaration each time to know whether `temp.getCash()` reads a bill's cash or an aggregate's cash. That is exactly the distinction the comments about direction and setIsCost are trying to explain.

I'll name each variable after its type's role. That gives `costIncome` for the investment records, `borrowing` for the borrowing bills, `bill` for UserBill, and `sheetInfo` for the aggregated UserSheetInfoClass. I could extract a generic helper that groups by day, since the four bucketing loops differ only in element type, time accessor and side effects. That would be a larger, behaviour-touching refactor across different callbacks, though, and the setUid/setExample mutations would have to be threaded through as well. A pure rename is the minimum that fixes the confusion without risk, and it keeps this change easy to verify.

The one place to be careful is scoping. In the first aggregation loop, `sheetInfo` is already declared inside both branches of the if/else. If I named the UserBill `sheetInfo`, it would clash, which is why the bill gets `bill`. The later loops, the keySet loop and the j loop, declare their own locals in separate block scopes, outside that if/else. Naming those `sheetInfo` is legal in Java because the earlier declarations have gone out of scope. In the loops where the variable is declared before the for statement, the new name must not shadow anything else in the enclosing method. I still need to check each enclosing lambda or anonymous class for an existing `bill`, `borrowing` or `costIncome`.

Nothing outside these method bodies should change. The variables are locals, so no callers, fields or serialized names are affected. Every use of each variable has to be renamed, though, including the dayMap add calls in both branches, the setters on bill, and every getter feeding nameIcon. Any use I miss would either fail to compile or, worse, silently bind to a different variable in scope.

Because behaviour is meant to be identical, tests should pin down the existing output. Items falling on the same day should land in a single bucket in insertion order, and items on different days should produce separate keys. The example and child-sheet flags and the uid should still be applied to the sample bills. The per-category aggregation should still sum cash and count correctly, with direction 0 and isCost true. A successful compile plus those assertions should confirm the rename is faithful.